SchematicHelper is very hard to read and maintain. The schematic type, its width, height and depth, its block lookup, the current-world key, the hologram reset and the camera position all go through names that say nothing. Every change to placement, rotation or per-world gating starts with working out which field is which axis. I want all of these referred to by clear, descriptive names, both here and in the other classes that use the same types. Behaviour must stay exactly the same: placement, rotation, mirroring, layer tracking and the world check must not change.

Right now SchematicHelper holds the loaded schematic as a `_111lII1I1I1lI1IlllII` and reads three integer fields off it. Their roles only show through use. `_lll1ll1lIlllIl11lI1I` goes into the first argument of `rotateOffset` and into the mirror expression, so it is the X extent. `_l1II111l111l1IIll1ll` goes into the second argument, so it is Z. `_ll111lllI1l1ll1lII1l` sizes the per-layer arrays and becomes `layerCount`, so it is the height. Blocks come from `_1lIII11I1111I1lllI11(x, y, z)`. The world gate calls `_ll111lllI1l1ll1lII1l._11lIl1IIl1111IIIIIll()` in `start`, the tick check and `isActiveHere`. `start` also calls a reset on `_l1IlIIIlI1IlIIll1ll1`, and the render cap gets a camera position from `_l1l1llI1IIIl1llIIIl1`.

The worst part is that the same unclear tokens mean different things depending on where they sit. `_ll111lllI1l1ll1lII1l` is the schematic's height field in one place and the class that supplies the server key in another. `_1lIII11I1111I1lllI11` is the block getter, the hologram reset, the camera helper, and, in the screen class, a nested type on the schematic. A plain text replace would therefore corrupt the code. Each rename has to be done per symbol, with the IDE resolving references.

The names I'm settling on are `StructureTemplate` with `sizeX`, `sizeY`, `sizeZ` and `getBlock`, `AnarchyTracker.getServerKey()`, `HologramRenderer.reset()` and `McCompat.cameraPos(...)`. I prefer a real rename to adding comments or thin wrappers with readable names. Comments drift, and wrappers would leave two names for one thing, so the next reader still has to map them. Renaming the declarations means every call site reads correctly, and the compiler catches any I miss.

The other users have to move at the same time or the build breaks. DevMode writes `cachedAnarchyNumber` and `cachedSeed` on the tracker and reads the renderer's frame counter. Waypoint stamps and compares its world with the same server-key call and takes the dimension from the compat helper. The screen class keeps a template, a list of its nested info type, the auth state checks and the mod instance's save. There are probably more callers in files I haven't opened yet, so I'll lean on find-usages rather than memory. The other files also pick up unrelated edits, such as Waypoint's new `created` timestamp. Those aren't part of this rename and shouldn't leak into SchematicHelper's behaviour.

The semantics have to survive exactly, and the axis mapping is where a slip would hurt. The bounding-box corner must stay `rotateOffset(sizeX - 1, sizeZ - 1, rotation)`. The mirror must stay `sizeX - 1 - x`, and the loops must keep iterating y outermost over `sizeY`, then z, then x. Swapping X and Z here would still compile but would skew every non-square schematic. The `requiredProfile != null` guard and the null-state skip in the block loop also stay as they are.

For verification, compiling is the first gate. Beyond that, a test should load a small non-square template, for example 5 wide and 3 deep, build the ghost blocks at each of the four rotations with and without mirroring, and pin the resulting positions and states. It should also check that `layerCount` equals the template height and that `isActiveHere` is false once the server key differs from the one captured in `start`. The rename should leave all of those results the same.